A patient list report requested for one particular exception type currently lists every patient for whom the matched exception generator reports anything at all. When a generator can produce several kinds of exceptions, patients flagged only for other kinds show up too. The list should contain only patients who actually have an exception of the requested type, so the report matches what was asked for.

Right now the row-filtering loop in PatientListReport runs exceptionGenerator.generateInto(found, m) for each row map and keeps the row whenever found is non-empty. The factory method near the end picks a generator, probably by the requested exception type it already has in scope, calls setExceptionGenerator(match), and adds the SITE constraint. The requested type is never passed to the report. So a generator that emits more than one kind of EmrException qualifies a patient for any of them, and the list is too broad.

I'll give the report an optional exception type field and have the factory copy its type into it. In the filtering loop, after generation, I'll drop every EmrException whose getType().type does not equal that string, and only then test found.isEmpty(). When the field is null, nothing is filtered, so reports built any other way behave as they do now. A narrower generator per type would be cleaner in theory, but filtering the output needs no change to the generators. A test should use a generator that emits two types: a patient who has only the other type is excluded, a patient with the requested type is kept, and with no type set both are kept.